When an audio download to the SD card fails partway (a bad URL, an out-of-range index, a network or write error), the task logs the error and sets the error flag but leaves the HTTP connection and the input and output streams open. Repeated failures leak connections and file handles and may leave the partial file locked. A failed download should release everything it opened while still reporting the failure as it does today.

In getFile, the HttpURLConnection, the buffered InputStream from url.openStream() and the FileOutputStream to the save path are all declared as locals inside the try block. The catch block only logs via Log.e and sets err = true, after which onPostExecute shows the message. Because the variables are scoped to the try, the catch has no way to reach them, so whatever was opened before the exception stays open. The fix is to declare con, input and output as null before the try and assign them inside it, so the catch can close them.

In the catch I close output first, then input, each wrapped in its own try/catch that ignores the exception. That way a failing close cannot hide the original error or stop the other resources from being released. Then I disconnect con if it is non-null. The null checks handle failures at any stage: if the URL constructor or the index lookup throws, nothing is open; if openConnection succeeds but the stream open fails, only con needs cleanup. I am only changing the failure path and leaving the success path alone, since it presumably already closes its streams; that is still worth a look. A test should force an exception after the streams open and check that they get closed and that err is still true.